The share and compose tests still drive the share-as-image screens by calling `performClick()` on view ids such as `R.id.ll_wechat_timeline` and `R.id.layout_share_wechat_session`. They never check that a user can see those controls. The four share targets 微信好友, 朋友圈, 保存图片到手机 and 更多 could be hidden, blank or off screen and the tests would still pass. The same gap exists for the compose screen's add-a-picture and add-a-link controls. The tests should confirm these controls are on screen and press the share targets by the words a user sees.

Today the poster and article share-card flows in ShareFlipTest build the SharePictureActivity and the article card screen. They then click a layout by id and read the WeChat request. A click through `findViewById(...).performClick()` works whether or not the view is laid out, visible or labelled, so the test says nothing about what the user sees. The compose flow also builds FlipComposeActivity with only `setup()`, not `visible()`, so nothing is laid out in a window there.

I want to press the targets the way a user would, by their text. `clickText` on the decorView finds the words the user taps. The poster share uses "朋友圈" and the article share uses "微信好友", and the scene assertions (WXSceneTimeline and WXSceneSession) stay as they are. Before each click I add a small helper, `targetsOnScreen`, that loops over the four target words. It finds exactly one TextView per word with `all<TextView>().single`, so a duplicate or missing label fails loudly, and it calls `assertOnScreen` on each. I use one helper rather than repeating the loop because both share-card screens show the same target row. Other tests reach for `assertOnScreen` in the same way, such as the picture-save control in the web popup, so using the shared testing utility keeps these checks consistent.

For the compose screen I switch to `.setup().visible().get()` so the views are attached and measured; otherwise an on-screen check would probably fail for reasons unrelated to the app. Then I assert that `R.id.linear_photo_layout` and `R.id.linear_link_layout` are on screen before entering text and posting. I check these by id because the check is about visibility, not about pressing them.

I need to import TextView and `flipboard.testing.assertOnScreen`. `clickText` and `all` already appear to be available in this file. That needs a quick look, since other tests import `clickText` from `flipboard.social`. What the tests should pin down is this: each share label is present exactly once and within the screen's visible bounds, pressing the label rather than the container still produces the right WeChat scene, and the compose screen's picture and link controls are visible once the activity is shown.